Several platform test classes each clear a singleton helper's static "instance" field through reflection, because each helper keeps the platform and config of the first platform it was bound to. The same reflection code is copied into each test. Tests should reset these helpers in one consistent, shared way, so new tests don't copy the reflection again.

TwitterTest today has a private newHelper() that clears TwitterAuthHelper's "instance" field. It calls this in setUp and again partway through a test, before restarting with a different config. JShareInterfaceTest, QZoneTest, SinaWeiboTest and WechatTest each inline the same three reflection lines for TwitterAuthHelper, QZoneHelper, WeiboAuthHelper and WeChatHelper. All of them depend on the field being named "instance" and being static. TestSdk is already the shared test utility that every one of these tests uses for start and reset, so a static method there taking the helper class is the natural home. A per-helper reset hook in production code would widen the SDK's surface just for tests.

Each caller then drops its java.lang.reflect.Field import where nothing else needs it. QZoneTest still uses Field for pendingActivities, so that import stays. Behaviour must not change. The mid-test reset in TwitterTest has to stay, so the no-ConsumerKey share still sees a fresh helper. Every existing test in these classes should pass unchanged.